Our coroutine body classes, such as the one that submits the stored code once the state reaches Confirmado, extend a base type called B2.i_2 and override methods named p and u. Nobody reading them can tell that these mean "create a fresh continuation" and "run the coroutine body". I want the base type and both methods to carry names that say what they do, with no change in behaviour.

Today SendCodeCoroutine extends B2.i_2 and implements Function2. Its invoke casts the receiver to CoroutineScope and calls p to build a fresh copy with the same stateHolder and codeSubmitter. It then runs u on that copy with Unit.INSTANCE and returns Unit no matter what the body produced. The logic is fine; only the names are unclear. I will point the class at a base named lambdas.SuspendLambda and rename p to create and u to invokeSuspend, which are the usual coroutine names. Adding readable wrapper methods that forward to p and u would only keep the unclear names alive, so I prefer a straight rename.

Because every override carries @Override, the base class's abstract methods must be renamed in the same step. Every subclass has to move with it, or the build breaks. That includes FetchPrekeysContinuation, FetchMessagesContinuation, FetchHandleContinuation, RotateHandleContinuation, ResolveHandleContinuation and EnvelopeTask. EnvelopeTask's comment still says the task is built "through p", so I should fix it too. Any outside callers of p or u probably need a search. A test should check three things: invoke still returns Unit, create returns a new instance holding the same fields and continuation, and invokeSuspend still submits the code only once the state is Confirmado.